In the "my collected supplies" list, cancelling a favourite can clear the flag on, and drop, the wrong row. This happens when the list has changed while the delete request was in flight. The callback should always act on the entry the user tapped, so their other saved items aren't lost from view.

The delete-favourite helper takes a `position` and hands it into the `ResultStringCallBack`. Only when `onSuccess` fires, after the network round trip, does it look up `m_listItems.get(position)`. It sets `m_ulIsCollection = 0` on that entry and calls `m_listItems.remove(position)`. If anything shifts the list in the meantime, the index points at a different item, or past the end. That can happen with two quick cancels, where the first removal moves later rows down, or with a reload. The wrong entry then gets modified and removed, or `get` throws.

I'll resolve the `ImsTechnologyInfo` once, before issuing the request, and capture it as a final local. The callback then clears the flag on that object and removes it by reference. If the object is no longer in the list, remove-by-object does nothing instead of deleting a neighbour. `position` still has to be valid at call time, which the click handler probably guarantees. A test should cancel two rows quickly and check that exactly those two disappear.